ProcessCleaner has a few local variables whose names break the usual Java conventions or are simply confusing. The root-detection loop uses a capitalised local, `Rooted`, which reads like a type or constant. The two methods that list launcher apps call their package manager `pm2` even though there is no first one in scope. The reflective size-query code calls its method handle `localMethod`. I'd like these locals renamed to plain, conventional names so the class is easier to read and review. Behaviour must not change at all: same loops, same calls, same results.

Today the su-acquisition loop tracks success in a boxed `Boolean` local called `Rooted`. The loop runs while `delt < 10000 && !Rooted`. Both a successful `exec("su")` and an `IOException` set it to true, and only an `IllegalThreadStateException` leads to a sleep and another pass. The capital R makes the flag read like a class name at a glance. I plan to rename it to `rooted` and leave everything else alone, including the boxed type and the loop condition. Switching to a primitive `boolean` would be a reasonable follow-up, but it is a type change rather than a rename, so I'll keep it out of this pass.

The two launcher-app methods each build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and query activities through a local `pm2`. They then pass it to `info.loadLabel` and `info.loadIcon` for every matching package. The "2" suffix suggests a clash with another `pm`, and that is the main risk in this rename. If a field, parameter or outer local named `pm` were visible inside either method, renaming `pm2` to `pm` would either fail to compile or silently shadow it. Before renaming I need to check both method bodies, and the class's fields, for an existing `pm`. The size-query code further down does use a `pm` for `getClass().getMethod(...)` and `invoke(pm, ...)`. That appears to be a separate scope, but I should confirm it isn't a field that these methods also touch. If it is a field, shadowing it in two methods is legal but confusing, and I'd reconsider.

In that reflective block, `localMethod` holds the result of `pm.getClass().getMethod("getPackageSizeInfo", String.class, IPackageStatsObserver.class)` and is then invoked with `pkgName` and `observer`. I'll rename it to `method`. I need to check that nothing else in that try block already uses `method`. The `catch (Exception e)` around it stays as it is.

I'm choosing a local rename over broader cleanup on purpose. The surrounding code has other things worth tidying, such as raw `List` types and the Chinese comment next to `setPriority(pid)`, but mixing those in would make it harder to verify that behaviour is unchanged. Every edit here touches only identifiers declared inside a method, so no callers elsewhere in the project need to change.

Edge cases are really about missed references. Each old name must be replaced at every use within its scope. Otherwise the compiler will flag an undefined symbol, which is easy to catch. The quieter failure is a rename that resolves to a different, pre-existing variable. That is why I'm checking for `pm` shadowing above and not just relying on a clean build.

For testing, compilation is the first gate. Beyond that, the existing behaviour is worth pinning down if it isn't already. A test for the su loop should show it exits after one pass on success or on `IOException`. The launcher-app listings should return the same labels, icons and package names for a fixed fake package manager. The size query should still invoke `getPackageSizeInfo` with the given package name and observer. If those tests pass before and after the rename, it is behaviour-neutral.